When the device has no usable connection, the app gives the user no easy way to fix it. The connectivity alert dialog should have a button that takes the user straight to the system settings. The connectivity snackbar should have an action that dismisses it and records when the user did so, so the reminder is not shown again too soon. If the connection turns out to be good by the time the snackbar appears, the snackbar should hide itself. This makes offline handling less intrusive and more helpful across every screen built on the shared base activity.

The base activity already knows when the network is usable. isConnectionGood combines isNetworkAvailable with AppUtil.isNetworkSpeedAdequate for the active network's type and subtype. It also holds an alertDialog and a snackbar that screens use to warn about connectivity. What is missing is behavior behind those widgets. Nothing opens settings, nothing records that the user dismissed the snackbar, and a snackbar can stay on screen even after the connection has recovered.

I want three small handlers, each holding a reference to the BaseActivity. The settings button starts an Intent with the "android.settings.SETTINGS" action and then dismisses the activity's alertDialog. The snackbar action dismisses the activity's snackbar and stores LocalDateTime.now().toString() in PreferenceService under the "Snackbar" key, so callers can throttle how often the bar reappears; that needs the joda LocalDateTime import. The Snackbar.Callback rechecks isConnectionGood in onShown and dismisses the bar if the connection is good; onDismissed does nothing. I am making these static nested classes with an explicit activity field rather than writing anonymous lambdas at each call site. That way every screen shares one implementation and the handlers capture nothing beyond the activity they are given.

There are edge cases. The dialog listener dismisses alertDialog and the action listener dismisses snackbar through the activity's fields. Those fields must be assigned before the user can click, or the click throws a null pointer exception. I am documenting that requirement rather than guarding against it. The timestamp uses the device's local time with no zone, so anything that later compares it should parse it with the same type. The onShown check runs only once, when the bar appears. A connection that recovers later does not dismiss it.

The call sites that build the dialog and snackbar still need wiring to use these handlers. The code that decides whether to show the snackbar probably reads the "Snackbar" preference, and that needs a look. Tests should pin down the following. Clicking the settings button starts an intent with that exact action and dismisses the dialog. The snackbar action dismisses the bar and writes a parseable timestamp under "Snackbar". onShown dismisses the bar only when isConnectionGood returns true.